The remaining-amount parsing in RemainingAmounts relies on a project-specific number parser and calls orDefaultLong in a form that does not match how the rest of the module uses that helper. It should parse with the standard library, keep its current results, and build cleanly with the other callers.

Today the long-conversion helper in RemainingAmounts parses the string with NumberParser.parseDouble. It then truncates the Double to a long and passes the result to ValueFormats.orDefaultLong with the arguments (value, 0L, 1, null), so a null parse falls back to 0L. That four-argument shape looks like a default-arguments entry point. Other callers in the module, such as the usage-text and plan helpers, call ValueFormats.orDefaultLong$default with exactly those arguments. The plain orDefaultLong name is probably the wrong target. I'll switch the call to orDefaultLong$default and parse with StringsKt.toDoubleOrNull. That way the parsing depends only on the Kotlin standard library and stops relying on a separate text package.

The documented behaviour has to hold. The cast truncates toward zero, NaN becomes 0, out-of-range values saturate at Long.MAX_VALUE or Long.MIN_VALUE, and an unparseable string gives 0L. Whether toDoubleOrNull accepts exactly the same inputs as the old parser, for example around whitespace or "Infinity", still needs a look. A test should pin down these cases: "12.9" gives 12, "-3.7" gives -3, "NaN" gives 0, a huge value saturates, and "abc" gives 0. The accessor renames in related callers probably need aligning at the same time.